When the ring download list comes back successful but empty, the screen shows the empty view yet keeps the old ring lists and adapter contents. Stale entries can linger and the fragment's empty state stays out of sync. An empty result should clear everything so the UI reflects reality.

Today `onRecvDownloadInfo` does nothing on a failed read. On a successful read whose `data` is empty per `CollectionUtils.isEmpty`, it only sets `emptyView` visible and returns early. That early return skips whatever the non-empty path does to the fragment's `ringInfos`, `taskList` and `ringItems`, and to `ringAdapter`. So after the last download is removed, the fragment still holds the previous entries, and the adapter may still render them under or beside the empty view. The doc comment even says the old lists are kept on purpose, so I rewrite it too.

Inside the empty branch, before returning, I clear all three lists. I push the cleared `taskList` and `ringItems` through `updateDownloadData`, and the cleared `ringInfos` through `updateData(null, ...)`. I pass `true` in both calls, as I read the flag as a refresh. I still need to check that the adapter accepts a null first argument. After showing the empty view I call `updateEmptyState()` so any derived state follows.

A test should pin down that a successful empty result leaves all three lists and the adapter empty with the empty view visible. A failed read should still leave the lists untouched.